The presenters still import ErrorResumeFunction and RxSchedulers from the common library's old rx "util" package. Those helpers now live in its rx "transformer" package, so the presenters no longer build against it. They should build again and keep the same request pipeline behaviour. The verbose explicit type arguments on each Rx call should also be cleaned up, since the compiler can infer them.

In ThreeDataDetailPresenter, threeDataDetail(params) runs through compose(RxSchedulers.applySchedulers()), then onErrorResumeNext(new ErrorResumeFunction), then as(view.bindAutoDispose()), and is finally subscribed with a ResponseObserver of ThreeDataDetaiIsInfo.DataBean. Every step spells out the element type as a witness, and both helpers are imported from the old rx.util package. I am pointing the imports at the transformer package. I am not keeping shims in util, because the same move is happening in the sibling presenters (ThreeDatas, ThreeDataTeam, ThreeDataCollect, DataTrend, AchievementDetail, AccountDetail), and they should all use one location.

While I am in there, I am dropping the type witnesses and using a diamond on ErrorResumeFunction. I am keeping the explicit type on the anonymous ResponseObserver, because the subscriber's generic parameter has to stay declared there.

The risk is inference. It needs the Java 8 target, and it depends on each helper's generic signature still flowing the DataBean type through to subscribe. That still needs checking, and so do any other callers of the old util package. A compile is the main check, along with a test confirming onFailure and the success callback still fire with the DataBean type.